The room-service order screen has two problems. When the fragment is destroyed, most of its static views, the context and the listener still point at the dead instance, so they hold memory and can be touched after the screen is gone. Also, when a restaurant has a fixed cost, the total label shows a raw double such as "14.4" with no currency symbol, while other prices appear with two decimals and the symbol. I want destruction to release everything the instance left in static fields, and the fixed-cost total to show two decimals and the currency symbol.

Right now `onDestroy` releases drawables but nulls only `Layout_Fondo` and `view`. The other statics keep their last values until the next build: `net`, `changeCustomPicker`, `context`, the switch and list layouts, the title, time, total, price and comment text views, and the clock icon. Its doc comment admits this. Those references keep the destroyed fragment's view tree and context alive. I want to null all of them, but only when `net == this`. If a newer instance has already set itself as `net` and filled the statics, an old instance being destroyed late must not wipe them. `Layout_Fondo` and `view` stay cleared unconditionally as before. The doc comment needs rewriting to match.

In the price calculation, when `getFixedCost()` is neither -1 nor 0, the fixed cost is added to the discounted `PrecioTotalString`. The result goes back through `String.valueOf` on a double. That drops trailing zeros, so "12.40" plus 2.00 becomes "14.4", and no currency symbol is added. I'll format the sum with `FuncionesRoomServices.DecimalDos` and append `symbol`. That formatter already exists in the codebase, so I use it rather than adding a new formatting path. I still need to confirm that `DecimalDos` returns a plain two-decimal string without a symbol, and that `symbol` is in scope at that point. I also need to check two downstream effects. Whatever later reads `PrecioTotalString` must not parse it with `Double.valueOf`, because it now carries the symbol. And the branch without a fixed cost should produce the same symbol-bearing form, or the label will vary by restaurant. The inline comment example becomes "14.40" plus the symbol.

Tests should check three things. A discounted "12.40" with a fixed cost of 2.00 yields "14.40" followed by the symbol. A fixed cost of -1 or 0 leaves the string untouched. Destroying a stale instance while `net` points at another one leaves that other instance's statics intact.